Several Kotlin callbacks in the community post detail screen name their lambda parameter `it1`. The name says nothing about the value. In the share paths it is the post author's user id passed into the share dialogs. In the comment and reply error paths it is the server's error message shown in a toast. Someone reading these blocks has to trace back to the receiver to learn what `it1` holds. Please give these parameters meaningful names so each callback reads clearly. Behaviour must stay exactly the same. The same cleanup is being applied in a couple of other screens.

In the post detail activity, `it1` appears as the lambda parameter in two kinds of places. The first kind is the share flow. `userId?.let { it1 -> showUserShareDialog(...) }` runs when the share button is tapped while not logged in. It also runs in the permission-result handler, on both the success branch and the `FailCase` branch. In every one of these, the value is the non-null `userId`, which those dialogs receive as the post author's id. The second kind is the `ErrorCodeCase` handling for comment and reply submission. There, `it.msg?.let { it1 -> showErrorToast(it1) }` shows the server message when it is not empty.

The name `it1` probably comes from the outer scope already using the implicit `it`, for example the result object whose `code` and `msg` are being checked. A nested lambda can't use `it` without shadowing it, so something else had to be picked. That explains where the name came from, but it doesn't justify keeping it. The fix is to name each parameter after what it holds: `authorId` in the share calls and `msg` in the error toasts. Using `authorId` rather than reusing `userId` keeps it apart from the nullable property it was taken from. I also considered dropping the `let` and writing `userId?.let(::something)`, or smart-casting instead. That would change the shape of the code and take more care, because `userId` is a property and may not smart-cast. Plain renaming is the smallest change that fixes readability.

Shadowing is the one thing to check. The new names must not collide with anything the lambda body relies on. Inside `it.msg?.let { msg -> ... }`, the outer `it` is still reachable and nothing else in that expression is called `msg`, so the rename is local. The same holds for `authorId` in the share calls. Each lambda is also a single call, so every reference to the parameter is in plain sight and gets renamed together. Null handling stays the same. The safe calls are untouched, so a null `userId` still means no dialog appears, and a null or empty `msg` still falls through to the existing `else` branch with the fallback toast.

Two other screens get the same treatment at the same time. In the news main fragment, the favorites and others lists are filtered for emptiness and then added, and `it1` there becomes `favorites` and `others`. In the report reason list activity, `decorView` replaces `it1` in the keyboard-height layout listener. The arguments passed to every call stay the same, so no call sites or signatures elsewhere need to change.

Since this is a pure rename, there is no new behaviour to cover with a test. What matters is that behaviour is unchanged. The share button should show the user dialog when logged out. With permissions present it should show the manager dialog, and on failure it should fall back to the user dialog. The comment and reply error codes should keep routing to the forbidden-words or no-vote dialog, or to the server message or the generic failure string. A compile plus a quick manual pass over these paths is enough.